The lambda classes in package o cast, store and return the result of their dispatched calls as datePatternAsInputFormat, although what they carry is probably just a completion value. They should use Kotlin's Unit, so that the types match what the called functions return and the casts cannot fail with a ClassCastException when the result is a Unit.

In attachNodeAction, the invoke path builds an args array from setViewportSizefoundation. It gets two keys from getNavigationContentColorKeys.accessisDraggingInProgress() and calls cleanDeletedNodesmap.RemoteActionCompatParcelizer. It then casts the result to datePatternAsInputFormat before running the counter arithmetic on $MediaBrowserCompatItemReceiver and $MediaBrowserCompatSearchResultReceiver. If that dispatcher hands back Unit, which seems likely since these are fire-and-forget callbacks, the cast is wrong at best and a runtime failure at worst.

I'll change the local's type and the cast to kotlin.Unit and add the import, leaving the arguments and the counter logic alone. This isn't isolated. The same substitution is needed in every sibling that implements getDateRangematerial3 or cacheDrawNodelambda00, such as DatePickerDialog_GmEhDVclambda00010, crossAxisGap and rememberButtonGroupScopeStatelambda00. The called functions' declared return types also need checking so they agree. I still need to check whether datePatternAsInputFormat has any other users before anything else happens to it. A test should invoke the lambda and assert that it completes without a ClassCastException and yields Unit.